The generated Room DAO implementations, including EntriesCrossRefDao_Impl, refer to the database, the insert adapter and the delete/update adapter through short, unclear type names such as C_2, g_2 and f_2. getRequiredConverters also declares its return as a list of kotlin.reflect.d_2. These do not read as Room's public API, and probably do not resolve against it. A reader cannot tell what each field is without tracing it. The DAOs should name the real Room database and adapter types and the standard Kotlin class-reference type, with queries, bindings and behaviour left exactly as they are.

EntriesCrossRefDao_Impl takes a database handle of type C_2 in its constructor and keeps it in __db. It holds three adapters for DatabaseEntriesParticipantCrossRef. The insert adapter is typed g_2 and runs "INSERT OR IGNORE". The delete adapter is typed f_2 and deletes by `unitId` and `subject`. The update adapter is also typed f_2 and runs "UPDATE OR ABORT". Each adapter is an anonymous subclass that overrides createQuery and bind. The companion's getRequiredConverters returns an empty List<kotlin.reflect.d_2<*>>.

The need here is naming, not behaviour. The way these names are used makes their meaning clear. C_2 is the RoomDatabase passed to every generated DAO. g_2 is the adapter used only for the insert statement, which is Room's EntityInsertAdapter. f_2 is shared by delete and update, which matches EntityDeleteOrUpdateAdapter. The converter list is a list of class references, so its element type should be KClass<*>. A d_2 nested under kotlin.reflect is probably not a real type, so that signature is likely wrong as well as hard to read.

I want to use the real androidx.room types directly and not add typealiases that map the short names onto them. Aliases would keep the unclear names alive in every DAO and add a layer of indirection to maintain. Naming the real types makes the file match ordinary Room-generated code. It also lets the compiler check the supertypes and the createQuery and bind overrides against the actual abstract classes.

I am keeping the scope tight. The statement parameter type d_2 imported from h4, and the G0 calls that bind values, stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them. The query strings, the bind order and the OR IGNORE and OR ABORT conflict clauses all stay unchanged, and so do their explanatory comments. The insert adapter still quietly skips an existing pair. The update adapter still aborts when a constraint is violated.

The same renaming has to happen in every other generated DAO that uses these names. That includes OptionItemDao_Impl, RichLinkDao_Impl and FormOptionItemCrossRefDao_Impl, and probably more, so that no file mixes the two sets of names. RichLinkDao_Impl is internal and indented differently, but it takes the same substitutions. Its delete-by-imageId comment stays as it is. I also still need to check that nothing else in the project, such as the database class that builds these DAOs, refers to C_2, f_2 or g_2. Any such reference needs the same update.

A test should pin down the following. Each DAO implementation compiles against Room's real EntityInsertAdapter, EntityDeleteOrUpdateAdapter and RoomDatabase. Inserting the same DatabaseEntriesParticipantCrossRef pair twice leaves one row and does not throw. Deleting by both key columns removes only the matching row. getRequiredConverters returns an empty list of KClass. Running these against an in-memory database would confirm that the renaming leaves behaviour unchanged.